The server-reply handler and the menu callbacks in FormListCreditCard use long, noisy parameter and local names such as paramAnonymousMessage, localBundle, paramMenu and paramMenuItem. They repeat many times in the large handleMessage method, which makes the SMS, card-list, card-delete, phone-activation and PIN branches hard to read and review. I want plain, conventional names for the handler's message and its data bundle, and for the menu and menu-item parameters, used throughout. Nothing about what the screen does should change: the same toasts, logging, list reloads and dialogs.

The resultHandler in FormListCreditCard is an anonymous Handler whose handleMessage takes a Message named paramAnonymousMessage. When arg1 is 4, it puts an incoming SMS text into pinEditText. When arg1 is 3, it reads the data Bundle into a local called localBundle, logs MessageText and branches on ActionName. The branches are ListCreditCard, DelCreditCard, ActivateClientPhone and ActivateClientPIN. Each one checks arg2 == 10 before parsing MessageText as JSON, and several fall back to a "Handler Arg1:… Arg2:… Message:…" toast. Every one of these steps spells out one or both of the long names, some of them several times in one expression. The options-menu overrides take paramMenu and paramMenuItem, and onOptionsItemSelected reads the item id and passes the item on to super.

The problem is readability, not behavior. Where these names come from is unclear, but they read as placeholders. In a method this long they hide what matters, which is the arg1/arg2 codes and the ActionName strings. I want msg and bundle in the handler, and menu and item in the menu callbacks, because those are the names Android's own signatures and most readers expect.

I'm keeping this a pure rename. The code invites more: the four ActionName checks could become a switch, the copied JSON parsing and fallback toast could move into a helper, and the magic numbers 3, 4 and 10 could get constants. All of that changes structure and would make this change harder to confirm as behavior-neutral, so it should come separately. For the same reason I'm leaving the comments, the log tag, the toast texts and the control flow as they are. That includes how a finish() call in onOptionsItemSelected still reaches the later checks and the superclass. Any question about those paths belongs to a separate change, not a rename.

The main risk in a rename is a name collision. Before using msg and bundle, I need to check the parts of handleMessage that sit between the branches I'm editing, mainly the body of the ListCreditCard success path and the DelCreditCard and activation bodies. I'm looking for any local, lambda parameter or inner-class field already called msg or bundle that would shadow or be shadowed. The same goes for item inside onOptionsItemSelected, since the method already declares i and res. Fields of the activity with these names would also matter, because an unqualified reference could quietly bind to a different variable. I also need to catch every remaining use of paramAnonymousMessage and localBundle in those middle sections. A missed one would not compile, so the compiler is a useful backstop there.

Nothing outside this file should need to change. The names are local to the handler and to the overridden callbacks, and Java parameter names are not part of an override's signature. onCreateOptionsMenu never uses its parameter, so renaming it there only affects how it reads.

For verification, the class should compile with no leftover references to the old names. The handler should behave exactly as before. An arg1 of 4 still fills pinEditText when it is non-null. An arg1 of 3 with each ActionName still logs MessageText. arg2 of 10 still takes the parsing path, and any other arg2 on DelCreditCard, ActivateClientPhone or ActivateClientPIN still shows the same "Handler Arg1…" toast with the same values. In the menu, the selected item's id still drives the same branches and is still handed to super.onOptionsItemSelected. A handler test that posts crafted Messages for each ActionName and checks the resulting toast text and state before and after would pin this down best.